The manual test execution view lays out poorly. All four step columns (action, check, result buttons, comment) are forced to the same width. That squeezes the long action and check texts and wastes room on the buttons. The testcase view is stretched to fill the scroll pane's whole height, and the tree takes whatever width the split pane gives it. The tree renderer also breaks on nodes whose user object is not a testcase item. The action and check columns should take the spare width, the comment column should keep a usable size, and the tree should paint such nodes without failing.

Today the steps table in CGuiBuilder is a JPanel with GridLayout(0, 4, 2, 2). The header labels (stepLabel, checkLabel, resultLabel, the comment label) and then step, check, buttons and comment for each step are added one after another. GridLayout makes every cell the same size. So the action and check panes, which hold the free text, get no more width than the column of result buttons. I think this is the root of the cramped look. Also, testcaseView goes straight into the JScrollPane on the right side of the split. I expect the scroll pane's viewport to stretch it vertically when there is less content than space, which is where the empty stretched look comes from. No divider location is set.

I'll switch the steps panel to GridBagLayout and put the placement into a small static helper, addRow(grid, y, cells...). It sets fill BOTH and 1-pixel insets, puts each cell at gridx = x on row gridy = y, and gives weightx 1 to the first two columns and 0 to the rest. The header becomes row 0 and step i becomes row i + 1. I keep the header loop, because it still sets opacity and background on the three launcher labels; it just no longer adds them. GridBagLayout is the natural choice over nesting BoxLayouts, because it keeps the columns aligned across rows, which the old grid gave for free. One helper also keeps the header and the data rows in the same place. The comment area has no weight, so it would collapse to its preferred size. I give it a preferred size of 150 by 40 so it stays usable.

For the vertical stretching, I wrap testcaseView in a BorderLayout panel at NORTH and scroll that wrapper. The view then keeps its preferred height and the space below stays empty. I set the divider to 250 so the tree gets a steady width at start.

The tree cell renderer casts the user object of every TreeTableNode to TreeItemData. That should fail for nodes carrying other data, probably the root or grouping nodes. I'll read the user object once, check instanceof TreeItemData, and pass null to setBackgroundNonSelectionColor otherwise. With null, the renderer should fall back to its default background. I should check which node types actually reach this renderer.

pane() builds a JEditorPane with the "text/plain" content type. I'll make it a JTextPane instead and set the text afterward. The return type stays JEditorPane, so callers don't change. I expect a JTextPane to wrap and size better inside the GridBag cells. I still need to confirm that plain text shows the same, and that calls to pane() elsewhere in the class, such as in the description areas, still look right.

Tests here are mostly visual, but some things can be pinned down. The steps panel should have 4 × (nbSteps + 1) components. Each should have GridBagConstraints with the right gridx and gridy, and weightx 1 only for the first two columns. launcher.hashmapStepIndexStepPanel and its sibling maps should still map index i to the same components. The tree renderer should return a component for a node whose user object is not a TreeItemData, without throwing.